The view binding classes, ActivityExamGenerateBinding among them, look up child views through a helper called a_2.a from a package named a4. The name says nothing about what the call does, so a reader has to open another file to see how each view is found. The goal is for every binding class to use the standard AndroidX view-binding lookup. The binding code should then read plainly and match what developers expect from generated bindings. The lookup order, the missing-id reporting and the cast behaviour must all stay exactly as they are today.

Today each bind method in ActivityExamGenerateBinding works through a labelled missingId block. For each view it sets id to a ViewIds constant, calls a_2.a(rootView, id) and casts the result to the declared type: TextView, NestedScrollView, RecyclerView or Spinner. If the result is null it breaks out of the block, and id is left pointing at the view that was missing. The lookups run in order (btn_start, layout_content, recycler_view, spinner_exam_paper, then the tv_* views) and stop at the first one that is absent. The comment in the file notes that a wrong view type throws ClassCastException from the cast itself, not the missing-view error.

What needs fixing is readability, not behaviour. a_2.a is an opaque name and probably only wraps a child lookup by id. The project already pulls in AndroidX (NestedScrollView, RecyclerView), and the binding shape here is the one that androidx.viewbinding.ViewBindings.findChildViewById serves. So I will import ViewBindings in place of a4.a_2 and call findChildViewById(rootView, id) at every lookup site. Every cast, null check and id assignment stays as it is. Before I swap it, I still need to check that a_2.a really returns the same thing: a nullable View found by id under the root, not something else such as a lookup limited to direct children. Otherwise the null checks could start passing or failing differently.

I considered keeping a_2 and simply renaming it. That would still leave a project-local duplicate of a library method, and every binding would depend on it. Pointing straight at ViewBindings removes the indirection entirely. I will also leave the labelled-break structure alone rather than reshaping it, since the missing-id reporting depends on id being set before each lookup.

The same swap applies to every binding class that imports a4.a_2: ZsqdQuestionCollectActivityBinding, ActivityExamHistoryBinding, ResourceItemBinding, WrongQuestionCollectBinding, DialogResourceTypeBinding, ItemSelectQuestionBinding, LoadingDialogBinding, ItemResourceTabBinding and others. Each needs the import changed and each call replaced. After that I should search for any remaining uses of a_2 before deciding whether it can go. The build must also have the viewbinding artifact on its classpath, which probably comes along with enabling view binding, but I should confirm it.

A test should inflate a layout that has all the ids and assert that bind returns a binding with every field set. It should also confirm that a root missing a single id, for example tv_exam_time, fails and reports that id name, not an earlier or later one. One more check: a view of the wrong type under an id should still raise ClassCastException from the cast, as it does now.